The column-layout code in ComposeContentLambda handles its composite-key and recompose-scope bookkeeping through a CodeHelpers.applyRecordPair utility. It should instead make the composer calls directly, so the composition steps are visible in place and this file stops depending on that helper.

Right now ComposeContentLambda sets the column's measure policy and locals with x0.r_2.G. Between that and setting the modifier, it calls CodeHelpers.applyRecordPair(hash2, composer, compose, composer, compose2). That call passes composer twice and is the only reason this file imports app.ui.callbacks.CodeHelpers. I'm replacing it with what it stands for in this spot: x0.r_2.w(composer, hash2, compose) followed by x0.r_2.C(composer, compose2). That puts the call into the same x0.r_2 style as the surrounding G calls and lets me drop the import.

The risk is getting the order or arguments wrong. The w call has to come before C, and both must still sit after the locals and before the modifier. The exact semantics of w and C are unclear from this file, and I still need to check that they match what applyRecordPair did.

I should also check whether CodeHelpers has remaining callers or can be removed. A test should confirm the column still composes and recomposes as before.